The machine menu screens hard-code a count of 10 buttons. The button array, the loop that looks up the views, and the loop that attaches click listeners all assume exactly ten entries. When the list of button IDs in cuadrosDiseno grows or shrinks, buttons beyond ten get no behaviour, or missing ones are silently skipped. The button count should follow the ID list automatically on both menu screens.

Today botonesArreglo is allocated as a fixed array of 10 ImageButtons. The first loop fills it with findViewById(cuadrosDiseno[i]) for i below 10. The second loop attaches listeners to the same ten slots. Both loops swallow exceptions. So if cuadrosDiseno has fewer than ten IDs, the out-of-bounds reads fail silently. If it has more, the extra buttons are never wired up and nothing signals it. The real source of truth is cuadrosDiseno, so I'll size botonesArreglo from cuadrosDiseno.length. The lookup loop will run to cuadrosDiseno.length and the listener loop to botonesArreglo.length. That keeps the loops and the array in step rather than swapping one literal for another.

One edge case is static initialisation order. botonesArreglo is a static field that now depends on cuadrosDiseno, so cuadrosDiseno probably needs to be initialised first, or be a constant. I still need to check where it is declared. MenuMaquinas2 has the same pattern, so it gets the identical change. A test should confirm that every ID in cuadrosDiseno ends up with a button that has a click listener.